On the blood sugar details screen, the time line runs the date and time straight into the measurement slot, so it reads like "05-12 13:20Before lunch". The time and the slot word should be separated by a space so the line is readable.

In BslDetailsActivity, timeText is built by concatenating two parts. The first is TimeUtil.dateFormatChange of the measure time, reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". The second is getString(bGlucoseEntity.getDescriptionStr()), the slot text. Nothing sits between them, so the minutes run straight into the slot word. The fix is a single space between the formatted date and the description. I am not putting a leading space inside each slot string resource, because those strings are probably reused elsewhere, for example as the labels the day's readings sit under.

The test in HealthMainMsgActivityTest should pin down the whole shape of the line with a regex: two digits, a dash, two digits, a space, then 13: and two digits, a space, and "Before lunch". The date digits are left loose so the test does not depend on the day it runs.